The chat list shows each contact's profile status under their name, not the conversation. Users expect each row to preview the latest message in that chat. A picture should read as "Photo" rather than a raw file address, and the preview should update when a new message arrives. Also, after a user confirms deleting a chat from the long-press menu, the confirmation toast appears but the deleted chat's row is expected to disappear. Both should be covered by the chats screen tests.

Today ChatAdapter's onBindViewHolder puts user.username into txtUsername and user.status into txtStatus, so the second line of each chat row is the profile status. The adapter has no knowledge of the messages. I plan to give it a map from user id to the last ChatAdView, lastMessages. Rows whose user has an entry show that message, and the others fall back to the status. That keeps the adapter usable where there is no chat data, for example when isChat is false and a tap opens the profile. The chats fragment must fill that map from the Chats_v2/me data and refresh the list when it changes. I still need to check how it listens today.

The preview must depend on the message type. A TEXT message shows its message text. An IMAGE message's message field holds a file URL, which means nothing to the user, so it shows "Photo" instead. The preview should not care who sent the message: a chat where I sent the last message must still update. On deletion, the long-press flow already saves the firstStart preference and shows the deletedmessage toast. The test should also confirm that the row view, lyt_parent, is no longer shown.

In the test I turn names() into a general texts(list, id) helper that reads any TextView by id across the laid-out rows. names() then just calls it with txtUsername. After both contacts have sent "hi", seeding an IMAGE message from me to bob should give "[Photo, hi]" in txtStatus. That pins down three things: the newest message wins, images are labelled, and the preview follows live data. I add a static import of seed for brevity.